The lesson-plan form's binding class goes by LessonFormBinding, a name that doesn't follow the layout it binds (the teacher lesson update dialog). We want the class named after that dialog so it matches the layout and reads consistently wherever the date listener and other form code use it.

CreateLessonPlanDateListener holds the form binding in a public final field and takes it in its constructor so it can write the chosen date into the form's date field. Today that type is LessonFormBinding, an abstract ViewDataBinding that keeps the content field, the two buttons and the date view. I'm renaming that class to DialogTeacherLessonUpdateBinding so the binding name tracks its dialog layout. That makes this listener's import, field type and constructor parameter need the new name. I'm keeping the parameter name lessonFormBinding, since only the type is the problem.

The rename is a pure type change. The constructor's positional parameter order stays as it is, so nothing should bind differently. Everything else that refers to the old name has to follow. That includes the concrete LessonContentBinding, which extends it, and MultiActionClickListener's branch 23, which casts the target and clears etContent, along with its matching constructor. Any other usages still need a search. A build, plus a check that picking a date still fills the date view, should cover it.